Event posting is spread over several separately named buses on the application class: overlay, analytics, event, core-API, event-API, plus a generic one. Whoever posts an event has to know which bus each subscriber listens on. A mismatch means the event silently goes nowhere. We want every producer and subscriber to share one app-wide bus, reached through the renamed application class.

Right now OverlayHolder stores the overlay data and, only when that data is non-null, posts an OptionalEvent wrapping eventToPost on TextMeUp.getOverlayEventBus(). Anything subscribed to that event has to be registered on the overlay bus specifically. Elsewhere, services register on getBus(), EventPoster posts on getAnalyticsBus(), and AbstractUser posts on getEventBus(). Having that many entry points makes misrouting likely. The application class is also being renamed to TextMe with a single getBus(), so the change here is to switch the import and post through TextMe.getBus(). I am not keeping per-purpose accessors as thin aliases, because that just keeps the confusion alive.

The null-suppression rule stays exactly as it is: storing null posts nothing. All the other call sites move in the same way. The remaining files still need a sweep for old TextMeUp accessors, and subscribers previously registered on the overlay bus need checking, since they now hear everything. A test should confirm that setting non-null overlay data posts one OptionalEvent on TextMe.getBus(), and that setting null posts none.